In the application market list, when the server returns no apps (null response or an empty software list), the progress dialog stays open and the pull-to-refresh list stays stuck in its refreshing state. A refresh with nothing new should finish cleanly and leave pull-to-refresh usable again.

When the loaded myappInfos is null, or its softwares list is null or empty, the background code just returns. Nothing is sent to the handler, so pDialog.dismiss() and list_refresh_view.onRefreshComplete() never run, and the spinner and the refresh header hang. The fix is to send 0x111 before that early return, so the empty case takes the same path as a normal load. The 0x666 error path is probably not right here, because an empty result is not an error and should not show a toast. Calling notifyDataSetChanged is harmless because the list was not touched.

Pull-to-refresh may have been turned off when the load started; I still need to check where that happens. So both the 0x111 and 0x666 branches should turn it back on with setPullToRefreshEnabled(true) before calling onRefreshComplete. A test should check that for an empty list, a null response and an error, the dialog closes, the refresh completes and pulling works again.